On the transfer form, ticking the trust checkbox does not update the form. The checkbox's listener looks up the view model's form state under a different name than the one the view model publishes. Ticking the box should update the transfer form state like any other input does.

TransferViewModel keeps the form in transferState, a MutableLiveData built in the constructor alongside resultState, amountOptions and errorState. Other fields, documented as "under the names the transfer form observes them by", already publish the same state under the names each caller uses. The trust checkbox's listener updates the form through a field called uiState, which the view model does not have. So the checkbox has nothing valid to write into. I expect the listener's wiring in other files also changes and still needs a look.

Renaming transferState would break everything that already observes it. Giving the checkbox its own LiveData would split the form into two copies. So I add a public final uiState field and assign it the same transferState instance right after that is built. Both names then refer to one object, so nothing can drift. A test should confirm that uiState and transferState are the same instance, and that a change made through uiState reaches observers of transferState.